Tapping a schedule push notification (message type 10) opens the wrong screen. The receiver currently sends the user to the `Schedule` activity. The expected destination is the screen that shows the single pushed schedule item, identified by its `taiid`. The notification should open that item's detail view. The receiver's tests should expect the same destination, so that a regression fails the test.

When a type-10 push arrives, `MyReceiver` checks the login state. If `action` is 0, it builds an Intent to `Schedule.class`, puts in the extra `JumpSchedule` set to `SchedulePush` and `taiid` set from the payload, and sets `NEW_TASK | CLEAR_TOP`. The payload refers to one specific item, so the push should open the view for that item, `SeeSchedule`, and not the general schedule screen. I'm only changing the target class. The extras and flags stay the same, since `SeeSchedule` probably already reads `JumpSchedule` and `taiid` to load the item. That is worth confirming in its `onCreate` before relying on it. The other option, teaching `Schedule` to forward to the detail screen when it sees `SchedulePush`, would add an extra hop and leave a stray activity on the stack. Targeting the right activity directly is simpler.

In `MyReceiverTest` the parameterised row for type 10 needs to expect `SeeSchedule.class`, still with `JumpSchedule`=`SchedulePush` and `taiid`=`3`. That pins the destination and the extras together. The import of `Schedule` is replaced in both the receiver and the test. I should check that nothing else in the receiver still needs `Schedule`. Alongside this, a Robolectric `ScheduleTest` backed by a fake calendar provider exercises the schedule screens themselves.